On the video detail screen, a video's comments never appear: the comment area stays empty even when the video has comments. A comment the user has just posted also needs a time in the same seconds form as the other comments, so it displays like them.

Today `CreateCommlist` has an empty body, so the list of `CommentModel`s it receives is dropped and `comments_ll` shows nothing. I fill it by building a view per comment with the existing `CreateCommItem` and adding each to `comments_ll` in list order. I clear the layout first, because after a post the list is probably shown again. Without the clear, earlier comments would stack twice, and an empty list would leave stale items behind.

Posting a comment adds a model built from the stored user name and avatar with the time set to the literal "now". `CommentModel` documents its time as seconds, and `CreateCommItem` probably turns it into a number for a relative time, so "now" would break or show oddly there. I could special-case "now" in the item builder. Storing `System.currentTimeMillis() / 1000L` instead keeps one format for local and server comments. A test should check that loaded comment texts appear in order and that a newly posted comment appears exactly once with a recent relative time.